Nearly every Robolectric test class in the game and shop screens carries its own private copy of the same small helpers: reading a TextView's text from an activity, a dialog or a view, reading text from the latest dialog, tapping a view, and laying out a RecyclerView to get a row. Some tests reach into other test classes such as VillageTest or ListRows just to borrow them. The copies drift, clutter each file and tie unrelated tests together. Each of these helpers should be defined once, in one obvious place, and every test should use that one definition. No test should change what it checks.

Right now FightTest defines a private text(Activity, int) that casts findViewById to TextView and returns its string. It also defines a private dialogText(int) that does the same through VillageTest.dialogView. For taps it calls VillageTest.tap. The same pattern repeats across the suite. GameTabDialogsTest and VillageWarTest each have their own text and dialogText. DriftingBoxTest and VillageDetailTest each have a text for their own activity type, and ConfirmOrderTest has one for Activity. CatsTest and EnergyExchangeTest each have overloads for Activity and Dialog. AvatarsPagesTest has package-visible text and row helpers, and AddressTest has text(View) and calls ListRows.row. Nothing is wrong in any single copy, but the duplication is the problem. A fix to one helper never reaches the others, and a test about fights depends on a village test class for basic plumbing.

Every one of these classes already extends AppTest. So I will put the plain view helpers on AppTest as protected static methods. That covers text for an Activity, a Dialog and a bare View, plus tap and row, so subclasses call them without qualification. I considered a separate utility class with static imports, which is what VillageTest.tap and ListRows.row amount to today. That is the arrangement I am trying to get away from. Inheriting from the base class every test already shares is the least ceremony, and it ends the cross-test imports.

dialogText is different. It is built on VillageTest.dialogView, which stays where it is, so I will keep dialogText next to it in VillageTest as a static method. GameTabDialogsTest and VillageWarTest will statically import it, and FightTest will call it as VillageTest.dialogText, the same way it already calls VillageTest.dialogView. Moving dialogView into AppTest as well would be tidier, but it widens the change, and this step is about removing copies, not relocating every dialog helper.

I need to watch overload resolution and shadowing. A private text left in a subclass would quietly shadow the inherited one, so every local copy has to go, not just most of them. The narrow-typed copies, such as text(StandToActivity, int) in VillageWarTest and text(DriftingBoxActivity, int), become calls to the Activity overload. Calls that pass a Dialog must resolve to the Dialog overload, and AddressTest's single-argument text(view) to the View overload. These are distinct parameter types, so the calls should not be ambiguous, but the compiler will confirm it. FightTest's private dialogShows and its static playUntil stay put, because DriftingBoxTest imports playUntil from it.

Other things change with it. I drop the now-unused imports of VillageTest.tap, TextView, Activity and Dialog where nothing else in a file needs them. AddressTest switches from ListRows.row to the inherited row. AvatarsPagesTest loses its package-level text and row, so anything that reached them from the same package must be checked and pointed at the inherited versions. Once nothing refers to ListRows, it probably becomes removable, but that needs a look.

This is purely test-side, and no assertion changes. Every existing expectation, including the fight notices, the energy and star counts, the random-attack titles and the finishing checks, should still pass exactly as before. The real check is that the whole suite compiles with no remaining local helper copies and stays green. That shows the shared helpers behave the same as the copies they replace.